The shipping checkout screen has three problems. When the initial load fails with an error, the spinners stay on after the error shows. The card subtitle crashes when a typed card number is shorter than four characters. And without a discount code, the user's save-card choice is ignored because stored credentials go out unchanged. All three need fixing so checkout behaves reliably.

Three separate faults sit in ShippingCheckoutViewModel. In the load result handling, the ApiResult.Error branch only calls errorHandler.showError(result). Nothing resets isScreenLoading or isLoading, so the screen stays in a loading state behind the error. I'll make the branch a block that first clears both flags in state and then shows the error. The subtitle builds " Ending in " plus cardNumber.substring(length - 4). That throws for any non-empty number shorter than four characters, which is easy to hit while the user is still typing. takeLast(4) returns whatever is there without throwing, and the isNotEmpty guard still decides whether to add the suffix at all.

At payment time, the discount-code path rebuilds PaymentCredentialsDetails with the freshly computed isSaveCard. The other path sends paymentDetails as stored, so a toggle change the user makes never reaches the request. I'll copy paymentDetails with saveCredentials = isSaveCard instead of rebuilding it, which keeps every other stored field. This probably relies on PaymentCredentialsDetails being a data class with a saveCredentials property, which I should confirm. I'll also update the comment. Tests should check three things: an error result clears both loading flags, a one-to-three digit number gives a subtitle without crashing, and a non-discount payment carries the current isSaveCard.